Screen-view tracking is spread over several ScreenTracker classes in different packages (tracking, screentracking, analytics). Their method names differ (getInstance versus getInstance2, trackScreen versus newScreen). All screen views should be reported through one analytics tracker, so that they land in one place and are named the same way.

In onCreate, AllWinesStylesActivity calls ScreenTracker.getInstance().trackScreen("Android - My Wines - Search") through the tracking.ScreenTracker import. SearchWineActivity reports the same screen name through ScreenTracker.getInstance2(). Other activities use screentracking.ScreenTracker, and FacebookFriendsActivity uses analytics.ScreenTracker with newScreen. So the same screen can reach different backends depending on where it is logged. I'll send every one of these calls through app.analytics2.AnalyticsTracker.getInstance2().trackScreen and keep each screen-name string exactly as it is. Some of these files already import a different AnalyticsTracker from io, so I'll use the fully qualified name to avoid a clash instead of adding another import.

After that, the tracking.ScreenTracker import in this file is unused and goes. Other call sites probably still need a look before any ScreenTracker class can be deleted. A test should check that opening this activity records "Android - My Wines - Search" exactly once through the new tracker.